The span text builder colors part of its deposit, send-to-address, send-to-invoice, minimum-deposit and send-to-account messages with the theme's colorWhite attribute. It resolves that color through an old theme-utility class. The theme-color helpers are moving into the shared view utilities file, so the builder now points at the wrong place.

The builder should resolve colorWhite through the shared view utilities' color-from-attribute helper, the same one other Java code uses. The visible output must not change: the same highlighted text in the same theme color, in both the Persian and the English branches.

Every builder method in SpanTextBuilder does the same two things. It reads a fixed gray through ContextCompat.getColor. It then reads a themed "white" through ThemeUtils.getColorFromAttr(context, R.attr.colorWhite, null, false, 6, null). The minimum-deposit method makes that call separately inside each language branch. Colors are resolved from the passed context on every call, so each result follows that context's current theme. That has to stay true.

The theme-attribute helpers are being consolidated into the Kotlin view utilities file. That file now carries @file:JvmName("ViewUtilsKt"), so Java sees a stable class name. Context.getColorFromAttr becomes a public extension there, with a defaulted TypedValue and resolveRefs. The model code already calls static helpers on ViewUtilsKt, such as isRialCurrency. The builder should use the same entry point instead of the old class.

The obvious question is whether to rewrite these calls in a cleaner Java form, passing an explicit new TypedValue() and true. I'm keeping the existing six-argument shape and changing only the owner class. The utils file documents that convention for Java callers: bit 2 of the mask means use a fresh TypedValue, and bit 4 means resolveRefs = true. With mask 6 both defaults apply, so the null and the false in these calls are ignored and behavior matches today. Keeping the argument list untouched across all six places means the swap cannot quietly change how references are resolved. I still need to confirm that the utils file exposes a public static with exactly this (Context, int, TypedValue, boolean, int, Object) signature, not only the private themeAttribute helper. Otherwise none of these calls compile.

Edge cases are mostly about the mask. If a caller ever passed a mask without bit 4, resolveRefs would come from the explicit false. No call here does that, and I won't change the values. The null typedValue is only acceptable because bit 2 is set. The gray lookup stays on ContextCompat and is unaffected. Beyond this file, any other Java code still calling ThemeUtils needs a look, and so does anything still referencing the old property-style Kotlin names that are becoming functions, such as isRialCurrency and normalizeCurrency. The custom slider view is moving to ViewUtilsKt in the same way.

A test should build each message with a themed context, for both "fa" and a non-"fa" language. It should assert that the ForegroundColorSpan over the highlighted segment carries the integer the theme resolves for colorWhite, with references resolved. It should also assert that the gray segments still use gray_exchange2. Running it under two themes with different colorWhite values would confirm that the color is resolved from the context per call and not cached.